The category screen's dependency component is hard to read and maintain. It calls helpers with cryptic names, such as single-letter null checks on Preconditions and a separate scoping wrapper class, and it pulls its fragment presenter injector from a loose base package. The neighbouring city, login and map components are being moved onto one common set of helpers, and the category component needs to follow. The wiring should read as ordinary Dagger code, with null checks and scoping that say what they do. Nothing should change at runtime: the same objects are built, shared and injected into the fragment.

Right now CategoryComponent's builder stores the module and the AppComponent through Preconditions.b. The two inner providers return the AppComponent's ServiceLocator and RxErrorHandler through Preconditions.d. Every scoped provider in initialize, meaning the home model, home view, category presenter and both adapters, is wrapped by dagger.internal.a_2.c. injectFragment hands the presenter to CategoryFragment through FragmentInjector from the base package. The names b, d, a_2 and c say nothing about intent. From the call sites I read them as a null check for builder arguments, a null check for values that come from a component, and a memoizing double-check wrapper, but a reader has to infer all of that.

The need is consistency as much as readability. CityComponent currently imports an injector from a different package, injection.FragmentInjector, and calls inject rather than injectPresenter. So the fragment side has two injectors with different method names. Login and map are being moved to PresenterInjector from com.ixririo.shop.app.base for activities. I want every fragment component to use one FragmentPresenterInjector.injectPresenter in that same package. I also want every component to use Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I considered keeping the short names and adding descriptively named aliases that forward to them. That would leave two spellings for the same operation and invite the cryptic ones back, so every call site moves to the standard names directly.

The behaviour has to stay exactly as it is. The ServiceLocator provider is still assigned inline inside the CategoryModelFactory.create argument, so the field and the model factory share one instance. errorHandlerProvider deliberately stays unwrapped, so each get() asks the AppComponent again, as the existing comment says. I keep that comment and that choice. injectFragment still injects the presenter first, then the section adapter and product adapter through CategoryFragment_MembersInjector, and still returns the same fragment instance. The calls appComponent.d() and appComponent.a() keep their names for now. Renaming them belongs to AppComponent and is outside this file's job.

Other work follows from this. FragmentPresenterInjector.injectPresenter has to exist in com.ixririo.shop.app.base and accept CategoryFragment and ProductListFragment with their presenters. The old base.FragmentInjector and injection.FragmentInjector probably lose all callers, and I need to check whether anything else still uses them before removing them. Preconditions needs checkNotNull and checkNotNullFromComponent, and DoubleCheck.provider has to be available. Any remaining component that still uses b, d or a_2.c should be moved at the same time so the old helpers can go away.

A test should pin the unchanged semantics. Building without a module or AppComponent should still fail the builder requirement. Passing null to setModule or setAppComponent should throw. Repeated get() on the presenter and adapter providers within one component should return the same instance. The error handler provider should query the AppComponent on every call. An injected CategoryFragment should end up with the presenter and both adapters set.